The PSA coupon purchase reply handler and its sibling response handlers implement a listener type with unclear names, and the activity helpers they call have names that misdescribe what they do. A comment even claims PSA data is reloaded after every reply when the call only hides the loader. I want the reply handling to read clearly and follow the standard Volley listener contract, with unchanged behaviour.

Today the handler implements c.a.b.p.b_2 and receives the reply through a method called a(Object). It casts the reply to a String and parses it into a WalletResponse through AppUtils.fromJson. Only a success value of exactly "1" counts as success, and that path calls showPurchaseResult. Any other value calls openScreen to go to ApplicationForPanActivity, finishes this screen, and then toasts the server message. After either branch it calls reloadPsaDataOnError, and the comment there says PSA data is reloaded, although that call actually hides the loader. None of these names say what happens, so the flow is hard to follow and easy to misread.

I'll make the class implement com.android.volley.Response.Listener with onResponse, the same way the other reply handlers in these screens are moving. The request classes now take Response.Listener and Response.ErrorListener in their constructors, so every handler passed to them has to change with them. The activity statics become fillPsaData and openScreenFrom, which means PurchasePsaCouponActivity needs matching renames. The call to reloadPsaDataOnError stays, and I'll correct its comment to say the loader is hidden; its own name probably still needs a look. A reply with no success field still throws on the equals check, and that is outside this change. A test should confirm that "1" fills the data, that any other value opens the PAN screen, finishes this one and shows the message, and that the loader is hidden on both paths.